In the TNI explorer list, the approve/reject radio buttons do not reflect each entry's saved Approved or Rejected state. Recycled rows can also show a selection left over from another entry. Each row should show its own entry's current decision, or nothing if it has none.

Right now onBindViewHolder resets visibility of mll_expected and mll_required_for, then attaches click listeners to mrb_approve and mrb_reject that write Approved and Rejected as an opposite pair. Nothing sets the checked state of the radio group at bind time. A recycled view holder keeps whatever button was last checked, and a freshly bound row never shows the parsed values. The existing comment already says that until a click happens the entry keeps its parsed values, so the UI should display them.

I'll call clearCheck on mrg_approver_grp first, so a row with neither flag set shows nothing. Then I check mrb_approve if Approved is true, otherwise mrb_reject if Rejected is true. Approve comes first in that check. I use Boolean.TRUE.equals because the fields may be null Booleans, and unboxing a null would throw. A test should bind entries with approved, rejected, and null/false flags into one recycled holder and confirm the checked button each time.